OrderListFragmentNew acts as an RxJava ObservableSource<String>, but subscribers never get an onSubscribe call. That breaks the Observer contract and leaves them no way to unsubscribe. Subscribers should receive a disposable, and disposing it should stop further events reaching them.

Right now subscribe just stores the observer in mObserver and returns. The Observer contract expects onSubscribe to be called before any other signal, and it hands over a Disposable. Without that, a downstream operator or a LambdaObserver may misbehave, and a caller can never detach. The fragment then keeps sending events to, and holding a reference to, something that no longer wants them. A leak is probably possible once the subscriber's lifecycle ends.

I want a disposable built from an action that clears mObserver, but only if it still points at this same observer. The documented behaviour is that a later subscribe replaces the earlier one, so disposing a stale subscription must not wipe out the newer one. That is why I compare by identity with ===. I also call onSubscribe before storing the observer and check isDisposed afterwards, because an observer may dispose right away inside onSubscribe and must then never be registered. Replacement still leaves the old observer uncompleted, as the comment says. Tests should cover three things: onSubscribe is delivered, a disposed observer stops getting values, and disposing an older subscription leaves the newer observer in place.